Scheduled repairs are stored in a record whose fields carry the wrong names. The customer's full name sits in "username", the address in "email", the repair date in "phone", the description in "avatar" and the row id in "rank". Every caller has to remember this mapping, and a comment in the database layer exists just to explain it. The record should use the names of the data it actually holds.

The add-repair fragment builds a UserAccount and fills it crosswise. The chosen or typed customer name goes into setUsername. The assembled "street, city, state" string goes into setEmail. The formatted date from the wheels goes into setPhone, and the description goes into setAvatar. PoolDatabase.insertScheduleRepair then maps these to full_name, address, date and description, with a comment to explain the mapping. The update, delete and read paths use getRank/setRank for repair_id. Nothing is broken at runtime, but the names lie about the data. That invites mistakes, such as someone treating the date as a phone number.

I could add well-named accessors beside the old ones. The class, though, is only a carrier for the schedule_repairs row. So I'm renaming the fields outright to fullName, address, date, description and id. The old names then can't linger, and the compiler flags every caller. This fragment changes, and so do PoolDatabase's insert, update, delete and read methods. The mapping comment goes too. The Robolectric tests that build or assert on repairs change as well, and other screens that read repairs probably need a look too. Behaviour must stay identical: the same columns, the same date format and the same address string. The tests should still pin down the stored full name, the address, the zero-padded date and the description after add, update and delete.